Our data-binding classes each implement a different click-callback type for the same job of turning a view click into a numbered source id: some use callback.ClickListener, others callback.ClickCallback, callback.OnClickListener or app.callback.OnClickListener. That makes the bindings inconsistent and hard to maintain. Every binding, the shop popup info one included, should use one shared click listener in the callback package instead.

ShopPopupInfoBinding currently implements ClickListener.Listener. In its constructor it builds four ClickListener instances with source ids 1 to 4 for seller phone, seller email, support phone and support contact. It builds them before invalidateAll so they are ready for the first binding pass. Other bindings do the same thing through their own near-identical classes. SellerShopBindingImpl uses ClickCallback. SectionTitleBinding2 uses callback.OnClickListener. GoodsItemBindingImpl, BannerItemBindingImpl and GoodsItemBinding17 use app.callback.OnClickListener with a method named _internalCallbackOnClick. I am moving every binding to callback.GoodsClickListener and its nested GoodsClickListener.ClickListener interface. Those bindings rename their handler to onClick(int sourceId, View).

In this file I swap the import and the implemented interface, and construct GoodsClickListener with the same source ids and the same order relative to invalidateAll. The id-to-case mapping must not shift. This file's handler method is not part of the change. I still need to check that it matches the name GoodsClickListener.ClickListener declares, which in the other files is onClick, or the class will not compile. The old callback classes can probably be deleted once nothing references them, but I should search first. A test should click each of the four contact texts and check that each one reaches the ItemSelectedHelper case that matches its id.